Several shared state fields in the app's global config are named for something other than what they hold. The flag checked and set around turn-by-turn navigation reads as a night-mode setting. The dialog-end flag looks like a logging switch. The current city looks like a pending command. The last song list and FM track data look like user and server configuration, and the GPS coordinates look like screen ratios. Every reader is misled. Please give these fields accurate names across the app without changing any behaviour.

The response handler, main activity, message holders and navigation activity all read and write a handful of static fields on AppConfig. Their names do not describe their contents. `isNightMode` is set to true just before `MapNavigationActivity.startWithAddresses`, set again in that activity's setup, and cleared in its `onDestroy`. It gates the "退出导航"/"结束导航" voice commands and suppresses opening list screens. `enableLog` takes the server's `is_dialog_end` value, defaulting to true. `pendingCommand` goes into the request as "location" and is passed as a city to `PoiLocator.searchNearby` and to navigation. `userConfigJson` holds the current song list, `serverConfig` holds FM `tracks`, and `lastQuery` is used as a destination city. `screenRatio` and `screenHeightRatio` are fed straight into a `NaviLatLng` as the start point.

Nothing is broken functionally. The problem is that the names hide the data flow. A comment in `CancelCallHolder` has to explain that clearing `showTips` stops the call from being placed. Someone reading `if (!AppConfig.enableLog)` in the SMS candidate branch would never guess it means "the dialog is still open". Mistakes like that are how real bugs get introduced.

I'm going to rename in place rather than add correctly named fields next to the old ones. Keeping both would mean two names for one piece of state, with a real risk that some writer updates only one of them. A plain rename lets the compiler find every use.

The mapping is:
- `isNavigating` for `isNightMode`
- `dialogEnded` for `enableLog`
- `locationCity` for `pendingCommand`
- `lastSongListJson` for `userConfigJson`
- `lastFmJson` for `serverConfig`
- `callNotCancelled` for `showTips`
- `suggestedCity` for `lastQuery`
- `latitude` and `longitude` for the two ratio fields

`callNotCancelled` keeps the existing polarity: true means "go ahead and call", which matches how the announcement callback checks it before posting the call intent.

The whole point is that behaviour stays identical, so the edge cases are about not altering anything along the way:
- The `optBoolean("is_dialog_end", true)` default stays true.
- The SMS confirm path still sets the flag to false while awaiting confirmation, and back to true on the second wrong answer.
- The `!= 0` checks on the coordinates stay as they are.
- In the response handler's navigation branches, each branch keeps passing exactly the same argument positions to `NaviRestartEvent` and `startWithAddresses`. Only the field names change.

Some comments in the music and FM holders still say "night mode"; they would read better as navigation, but that is cosmetic.

Beyond this file, the declarations in AppConfig need the same renames. So do `MainActivity`, `MusicHolder`, `MusicMessageHolder`, `FmHolder`, `CancelCallHolder` and `MapNavigationActivity`. The code that writes the current city, suggested city and coordinates probably lives in location handling I still need to look at, and any remaining reference will fail to compile, which is what I want. Reflection or string-based access to these fields would not be caught that way, so that still needs a look.

Tests should pin down that behaviour is unchanged:
- Exit words post `NaviCancelEvent` only while navigating.
- The request's "location" value is the current city.
- A response without `is_dialog_end` leaves the dialog marked ended.
- Tapping cancel during the call announcement prevents the call intent from being posted.
- A navigation start with an empty origin uses the stored coordinates as its start point.